The helper that updates the image being edited on the edit-picture page takes a `kotlin.jvm.internal.Ref.ObjectRef`. That class is a JVM-only internal of the Kotlin compiler, and shared UI code should not depend on it. The helper should take the project's own mutable reference holder instead, and its behaviour should stay exactly the same.

Right now `updateEditImage` sets `viewModel.editImageIndex` from `pagerState.currentPage`. When that index falls in the range 0 inclusive to `photos.size` exclusive, it writes the photo's `localPath` into `imgLocalPath.element`, and a null path becomes an empty string. The problem is the parameter type. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, so it ties the code to the JVM and to an internal API. I'll switch to `library.extension.Ref` and write through `.value`, and the index and bounds logic stays as it is. I could wrap the string in a Compose `MutableState` instead, but the project already has its own `Ref` holder. Using it keeps the signature plain and avoids recomposition semantics that this callback doesn't need.

Every caller has to build the new `Ref<String>` rather than an `ObjectRef` and read `.value`. I still need to check each of those call sites. A test should pin three things. A page inside the range copies that photo's path. A null path becomes "". A page out of range, including when `photos` is empty, leaves the previous value alone while `editImageIndex` is still updated.